The view-binding classes for the dashboard and card item layouts, such as DashboardCardSubItemBinding, look up child view IDs through `R.ViewIds.*`. That does not line up with the standard `R.id` class where Android puts view IDs. These bindings need to reference IDs the normal way so they compile and resolve against the app's generated resources.

Right now `bind()` in DashboardCardSubItemBinding casts the root to OoredooLinearLayout. It then sets `id` to `R.ViewIds.ivUnlimited`, `llValue`, `tvSubTitle`, `tvTitle` and `tvValue` in turn, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null. The lookups are correct. The problem is the container class. The layout XML declares these with `@+id/`, so the constants probably live in `R.id`, and a nested `ViewIds` class is unclear and probably does not resolve. The fix is to switch each reference to `R.id.<name>` and keep the names, order, casts and null checks as they are. I'm not going to alias or add a `ViewIds` holder, because that would hide the mismatch.

The same pattern runs through the other bindings: BreakdownCardItemBinding, DashboardCardItemBinding, the Nojoom item bindings, RvServiceItemAddOnNewBinding and probably more. They all need the same edit, and I should search for any remaining `R.ViewIds` references. A test should inflate each layout and check that `bind()` returns non-null views. It should also check that a layout missing one ID reports the first missing ID in lookup order.